The text background simple options panel is out of step with the other text option panels after the shared purchase and adapter APIs were renamed. It still goes through the old billing manager, sizes its miniature list from the old base-class size property, and refreshes install state on the add-on adapter with the old refresh call. It needs to use the current pack/purchase manager, size its container and miniatures from the common cell size, and refresh installed-pack state the same way the fill, border and background panels do.

This fragment builds its purchase manager lazily through `BillingManager2.getInstance(activity)`. It sizes the recycler container and the `AddOnAdapter` from `miniatureSize`. It also calls `refreshItems(true)` in two places: when a selected pack isn't available yet, and when a pack event of type 3 arrives, after the progress cache entry is removed. The sibling fragments (fill, border, background) are moving to `BasePackManager.create(requireActivity())`, to `cellSize` for item and container sizing, and to `refreshInstallItems(true)` on the add-on adapter. Left alone, this file would reference names the others no longer use, and that probably means it stops compiling.

I'll mirror the siblings exactly. Using `requireActivity()` and not the nullable `activity` matches the other panels and fails loudly if the manager is touched while the fragment is detached. That is reasonable because it is only created lazily from UI paths. In `updateContainerSize`, the landscape branch sets width and the other branch sets height. Both still multiply the size by `miniaturePadding`; only the source of the size changes. The adapter gets `cellSize` as well, so the items and the container stay consistent. Both refresh calls switch to `refreshInstallItems(true)`. The surrounding logic around them stays as it is: loading miniatures when either availability check passes, and dismissing the pending dialog when `awaitingPack` is set.

Other callers in this file should be grepped for any remaining `miniatureSize` or `refreshItems` use. A test should check that the collapsed container dimension equals `cellSize * miniaturePadding` in both orientations. It should also check that a type-3 pack event triggers an install refresh on the adapter and dismisses a pending element's dialog when one is awaited.